RequestCallBackChild no longer takes a type parameter, so every caller that still writes RequestCallBackChild<String> fails to compile. The sign-list and delete-sign requests in UserMarkListActivity must use the non-generic form, so the project builds again and these requests behave exactly as before.

RequestCallBackChild has been changed so that it no longer takes a type parameter; its callbacks probably always deal in String results now. UserMarkListActivity still creates it as an anonymous RequestCallBackChild<String> in two places: the getMySignList request that pages by lastTime, and the deleteSign request. Applying type arguments to a non-generic class is a compile error, so I only need to drop the type argument at both call sites. The overridden onSuccess(ResponseInfo<String>, String) signatures stay as they are, since they should still match the base class's methods.

I could make the class generic again and keep every caller unchanged. But other callers, including Kotlin object expressions, are to take the bare form too, so consistency wins. A successful build is the real check. After that, the refresh stopping and the HUD dismissing on success and failure should be confirmed to work as before.